Several GameController members have names that hide what they hold. A field called playType actually records how the down ended, and some helpers are named as if about a neutral game or a ready coach when they test for a live play or an onside kick. I want these renamed to describe what they mean, so that the play-end logic in tests and gameplay code reads correctly.

At present GameController.playType is written through setDownState together with playEndX and playEndSpot. Callers compare it against 4 and 6, for example to skip ending the down at the boundary or to decide vf in Playbook. So it is clearly the result type of the down, not a play type. The same confusion runs through the helper names. isNeutralGame really asks whether a play is live, isCoachReady asks whether the kick is an onside kick, and clearDownState and setDownState manage the play end. I am renaming the field to playEndType so it sits with playEndX and playEndSpot. This is a pure rename, and the comparisons and values stay the same.

Every reference has to change together or the build breaks. That includes Playbook, PlayerUnit (code and comments), PlayScreen, and MatchRulesTest, where result() and the near-teammate pass test assign the field directly. Comments that mention "coach ready" or "neutral game" should be reworded to match the new names. The existing tests should keep passing without any behavioural change. That is the check that nothing but names moved.